After a rotation or any other activity recreation, the main tab screen stacks a fresh baby list on top of the tab fragments the system restores. Duplicate fragments pile up under the visible one. A recreated main screen should show exactly one baby list, as on a first launch.

In MainTabActivity.onCreate, selectTab(TAB_BABY) runs every time, whether or not savedInstanceState is present. On recreation, the support FragmentManager has already restored the old tab fragments. selectTab then adds new ones beside them, so the screen ends up with stale copies. handleIntent(getIntent()) also reruns on recreation and would route the launch intent a second time. I could try to reattach the restored fragments by tag, but selectTab already owns creation and showing. The simpler fix is to clear whatever was restored and let selectTab rebuild a single clean state. So when savedInstanceState is non-null, I remove every non-null restored fragment in one transaction. I use commitNowAllowingStateLoss so the removal finishes before selectTab runs. I also call handleIntent only on a fresh start.

In LauncherTest, the test signs in, builds MainTabActivity with Robolectric, recreates it and idles. It then asserts the fragment manager holds exactly one fragment, and closes the controller in a finally block.